Several test classes each read atualizar's status and detail labels through their own private copies of the same getter chain, and one class has a `texto` variant. A change to how the labels are read has to be made in every copy. The shared test fixtures should provide this reading once, so every test uses the same one.

Right now AtualizarTest defines private `status()` and `detail()`. AtualizarActionsTest repeats `detail()`, and ScoreSincronizacaoTest has a `texto(LabelWrapper)` helper that it calls with `atualizar.mostCurrent._statuslabel` or `_detaillabel`. ScoreMovimentacoesTest and AtualizarJobDoneTest write out `atualizar.mostCurrent._detaillabel.getObject().getText().toString()` inline. SyncFixtures already serves the database, screen and sync tests with `json` and `rows`, which they import statically. That makes it the natural home for `status()` and `detail()` as static methods, and I update its class doc to mention atualizar's labels.

I'd rather not keep a generic label-to-text helper. Every caller reads one of exactly these two labels, so two named readers make the asserts shorter. The classes then import them statically and their private copies go away. The behaviour stays the same: each reader still goes through `atualizar.mostCurrent` at the moment it is called. No new test is needed. The existing assertions on status and detail text, such as "PRONTO E ATUALIZADO" and the "Produtos: 2…" prefix, should still pass without changes.